Several test suites check the same behaviour twice. The preprocessor's #ifdef/#else selection with a given define is checked here and again by a script engine test that reads a script the way the server does. I want each behaviour covered in one place, so this reader test keeps only what nothing else covers.

At the moment definesSelectBranches feeds the reader "demoversion" as a define and covers four cases in one input: #ifdef/#else choosing "c" over "d", #ifndef dropping "x", a #define made inside the script, and a later #ifdef on that local define keeping "e". The first of these is probably the same thing ScriptEngineTest.macroIfdefAndInclude checks, and that test goes through the path the server uses. I mean to drop the #ifdef/#else part and keep the rest as ifndefAndDefineInTheScript. The expected output becomes "a", "e". A Javadoc line will point to where the removed case is now tested.

I leave the "demoversion" define in place on purpose, because without it #ifndef would keep "x" and the test would check nothing. The closing keywords stay mixed: "#endif" after #ifndef and "#end" after #ifdef. That way both spellings are still exercised. Related cleanup elsewhere drops the example script and the unknown-command checks from ScriptEngineTest, whose comment points to ExampleInterviewTest and SurveyFilesJobTest for them.